The share dialog reports unsupported platforms (Kuaishou, TikTok) through an opaque helper call, `z.b`, whose meaning is unclear, while other screens use a differently named toast helper. Unsupported taps should keep showing "暂无账号支持" through one clearly named, shared toast utility, so the code is readable and consistent.

Today VMShareDialog imports `com.cylenex.architecture.utils.z` and, when `lly_kuaishou` or `lly_tiktok` is tapped, calls `z.b("暂无账号支持")` and then `dismiss()`. The name says nothing about what it does, and other classes use `ToastUtil.show` for the same job. So each caller has to know which cryptic or near-duplicate helper to reach for. I want one `ToastUtils.show(String)` in the utils package that makes a short toast from `Utils.getContext()`. I will point this dialog at it, and also BindActivity, PayRecordActivity, ConfirmSubscribePopupWindow and LoadServerTypePopupWindow. I still need to check whether `z` or `ToastUtil` have other callers before either can go.

In this file only the import and the one call change. The message text and the dismiss-after-toast flow stay as they are, and `lly_wechat` and the rest are left alone. A test should check that tapping Kuaishou or TikTok shows a short toast reading "暂无账号支持" and that the sheet closes. Whether `z.b` used a short duration too probably needs a look.